The date labels for past recordings are sometimes wrong. Whether a date counts as today, yesterday or older should follow the phone's local calendar days. Right now, in a time zone away from UTC and near midnight, a recording from yesterday can get the wrong label, which misleads users browsing their recordings.

When the local same-day check fails, this branch parses `date` with `parseDate` and compares whole-day counts. The current value for "now" is `calendar.getTimeInMillis()` divided by 86,400,000, and the old comment admits what that gives: a UTC day number taken from the current moment. `timeInMillis` comes from the parsed date instead, probably a local midnight. Dividing both by the day length in different reference frames makes `diffDays` shift by one whenever the local offset pushes either value across a UTC day boundary. That is why a yesterday item can come out as 2 rather than 1.

The fix I prefer is to make "now" the same kind of value as the item: format `now` with `dayDateFormat`, then parse that back with `parseDate` to get today's local midnight. Both numbers then share the same offset, so their difference counts whole local days. This is simpler than adjusting by the zone offset by hand. A DST change between the two dates could still move a midnight by an hour, and I should check whether that floors differently. A test should fix the default time zone to a non-UTC zone and check that a date from one local day earlier gives `diffDays` of 1 close to midnight on both sides.